When the login request comes back with an error status, the login screen crashes on the missing body. When the reply fails to decrypt, it goes on to parse an empty string. Both cases should go through the same failure handling as a network error, so the user sees a normal failure instead of a crash or a broken login.

In LoginPostActivity's onResponse, the code reads response.body()!!.data. On an error status Retrofit gives a null body, so this throws inside the callback. If decryptor.decrypt throws, the exception is only printed, decryptData is set to "", and gson.fromJson runs on the empty string anyway. What happens after that probably still needs a look, since it depends on how the code handles a null or empty parse. The callback's own onFailure already handles a failed call, so I plan to route both cases there. A null body or null data becomes onFailure(call, HttpException(response)), and a decrypt exception becomes return onFailure(call, e1). That keeps one error path instead of adding a second set of toasts and loader handling in this spot.

The other screens get the same treatment. The fragments there also get a check that drops late replies, but an Activity callback probably doesn't need that check here. A test should cover three things. A non-2xx reply should reach onFailure with an HttpException. A decrypt failure should reach onFailure with the exception that decrypt threw. Neither case should ever reach gson.fromJson.